Several test classes each keep their own private copies of the same small screen helpers: typing into a field, reading a TextView's text, and finding the next screen an activity started. The copies have drifted. A helper called "next" waits for the screen in one class and does not wait in another. Login setup also stores different session values depending on which class does it. I want one shared set of these lookups that every test uses, with clear and consistent meaning, so new tests don't copy them again and differ in subtle ways.

In AccountTest today there are four private static helpers. `next(Activity)` pops intents off the shadow's started-activity queue and skips any whose component is null, which are the main window's permission requests. It returns null when nothing is left. `started(Activity)` wraps `next` in `StandIn.waitUntil` and returns the first real intent. `type` casts to EditText and sets text. `text(Activity, int)` casts to TextView and reads it. AccountSecurityTest has identical `type` and `text` copies. StrategyTest has its own `next(Activity)` that waits inside `waitUntil` and filters out component-less intents in the same predicate, plus a private `find` and `items`.

The real problem is the naming drift. In StrategyTest, "next" blocks until a screen appears. In AccountTest, "next" returns immediately and may be null, and the waiting variant is called "started". Anyone moving a test between classes can swap one for the other and get a flaky or vacuous assertion. Each new test class would also copy the helpers a fifth time.

StandIn is already the shared static helper. It holds the server, `waitUntil`, `texts` and `login`, so I move the lookups there rather than adding a base test class. A base class would force inheritance on every test and gain nothing over static calls. I name the pair so the waiting behaviour is plain in the name: `nextStarted` returns at once and may be null, and `awaitNextStarted` waits via `waitUntil` until `nextStarted` returns something. `type` keeps its name. The TextView reader becomes `textOf`, which probably also keeps it apart from AccountTest's remaining `text(View, int)` overload. That overload works on an arbitrary view, so it can stay local for now.

The non-waiting variant must stay non-waiting. AccountTest asserts `assertNull(StandIn.nextStarted(old))` after a wrong password and `assertNull(StandIn.nextStarted(reg))` after a bad SMS code. If that call waited, those checks would hang or time out instead of passing. `awaitNextStarted` should keep skipping component-less intents on every poll, since the permission requests can arrive before the real screen. `open()` in AccountTest switches to `nextStarted` because it runs right after a synchronous click, as `next` did before. The lambda in `awaitNextStarted` still needs the one-element array to carry the result out.

Beyond AccountTest, StandIn gains imports for Activity, Intent, EditText and ListView. AccountSecurityTest drops its EditText and TextView imports, and StrategyTest drops Activity once their copies go. Whether AccountTest's own EditText and TextView imports are still used needs a look: EditText probably not, TextView probably yes for `text(View, int)`. While I'm in StandIn, `login` should store the session as RegisterActivity's login does: token, nickname, mobile and avatar. Then AccountSecurityTest's `login` no longer has to set the avatar by hand and can just return the server's user.

The existing tests are the main check. The null assertions confirm that `nextStarted` never waits. `assertMyTab(StandIn.awaitNextStarted(...))` and the reset flow's class-name check confirm that the waiting variant skips permission intents and returns the real screen. I'd also want a test whose setup uses `StandIn.login` alone and then reads nickname or avatar from preferences. That pins down that the shared login writes all four keys.